Class001179 dispatches through its case 0 and case 1 branches to a scattered set of classes across many packages. It reaches some through imports and some through fully qualified names. Other parts of the generated tree are being reorganized in the same pass, and those scattered references probably no longer line up with what the tree will contain. The class should keep compiling and keep its branching shape. Every onward call should go to one existing target, Class000134 in generated.vtcjm.aqzfs.ietvi.clvga.oxhzz, which provides the needed method000–method009 entry points.

Right now Class001179 imports eleven classes from unrelated packages, such as Class000538, Class001087, Class000659 and Class001542. It also calls several more by full name, such as generated.klnow.prsqa.gtmdd.vgvnu.izrvw.Class001598 and generated.zlwof.hwvco.edmrv.exqap.bbfeu.Class000978. Each dispatching method switches on methodToCall and calls a static methodNNN(context) on one of two targets, with a break after each case. The behaviour I care about is that shape: one onward call per invocation, picked by the switch.

The need comes from the reshuffle happening alongside this file. Neighbouring classes are moving to new packages or new names; for example, generated.handler.core.flow.step.node.Class001565 is becoming RouteHandler1565 in one caller. References here that point at the old locations will probably stop resolving. Chasing each target to wherever it now lives would be fragile. Instead I want a single stable target, Class000134, that I can call for every slot. Before relying on it, I still need to confirm that it defines static method000 through method009, each taking the same context parameter these call sites pass. The sibling Class001529 is being pointed at the same class, which is some reassurance that the entry points exist.

I considered collapsing the header to a single import of Class000134. I am keeping eleven import lines instead, all naming generated.vtcjm.aqzfs.ietvi.clvga.oxhzz.Class000134, so the header keeps its slot count and matches the sibling file. Java accepts repeated single-type imports of the same type; the duplicates are ignored rather than rejected. I also leave the existing split between simple-name calls and fully qualified calls as it is. Both forms resolve to the same class, and changing only the target keeps the edit mechanical and easy to review.

There are a few edge cases. I need to check that nothing else named Class000134 lives in generated.pbnvy.vfcpf.bybyd.tscok.mmixa. The single-type import would still win over a same-package class, but the fully qualified calls make the intent explicit anyway. Some switches now call the same method from both branches. The block around line 680 calls method009 in case 0 and in case 1. The switch still runs exactly one call, but the two branches become indistinguishable by target, and that is acceptable. Where a case calls method000, as in the last block, the signature still has to match.

Beyond this file, other files are being rewired in the same sweep: Class001529, BoolSetTargetZero and EntryDispatcher. I should also search the project for any remaining reference to the classes this file used to import, such as Class001427, Class001096 and Class000259. That way, if those are being dropped or renamed, nothing else breaks silently. Whether exceptions thrown by Class000134 are handled the same way as before depends on code outside these hunks, so I will look at the surrounding try blocks rather than assume.

A test should first pin down that the class compiles with the repeated imports. Then, for each dispatching method, it should drive methodToCall through 0 and 1 and check that the expected Class000134 methodNNN is reached exactly once per invocation. It should also confirm that no stale package from the old targets is still loaded by this class.